In ShowH5Activity, the string holding the argument list passed to the page's showWork call is named `ss`, which says nothing about what it holds. Rename it to something descriptive so the WebView bridge code is easier to read. Behaviour must stay exactly the same.

The activity builds one string from the intent's "id" extra, the stored userid, the token wrapped in single quotes, and Urls.BASE_URL, also quoted. Once the page finishes loading, onPageFinished calls loadUrl with "javascript:showWork(" plus that string plus ")". The variable is called `ss`, which makes the call site hard to follow. The rest of the project is getting the same kind of cleanup: HourH5Activity's photoShows argument string is becoming `jsArgs`. I'll use that same name here so both H5 activities read alike.

This is a pure rename. The variable is final and captured by the anonymous WebViewClient, so the declaration and the single use inside onPageFinished both need updating. Nothing else refers to it. The concatenation, the quoting and the comment describing the argument format stay as they are. There is no logic to test. The check is that it compiles and that showWork still receives the same argument string.